The shared danmaku error state is imported under a different local alias in each file, such as EpisodesError here and DanmakuMessage elsewhere. Readers cannot easily tell these are one type, and searching for its uses misses the aliased call sites. Refer to it by its real name everywhere, with no change in behaviour.

In RetryDelayTask, loadEpisodes fetches the detail with getOrThrow, so a fetch failure is rethrown. A null detail or an empty episode list returns a state built from a fixed message string, and a non-empty list returns EpisodesLoaded. The state is danmaku.ErrorState, but this file imports it as EpisodesError. The media coroutine in another file imports the same class as DanmakuMessage for its no-matches case. Two names for one type hide the fact that both paths produce the same state. I will import ErrorState under its own name, use it at the construction site, and update the comment above the fetch so it no longer names the old alias.

I am keeping the other aliases in this file, such as EpisodesLoaded, ScraperRepository and SearchEntry, because only the error type is shared in a confusing way. The message argument stays byte-for-byte the same, and so does the empty-versus-non-empty branch. This is purely a rename, so I want a compile check plus any existing test that an empty episode list yields an ErrorState instance. I should also look for any other file that still aliases this class.